The playlist manager no longer builds against the current playlist service and sync model APIs. The models it uses (`Playlist`, `PlaylistException`, `StringMatcher`, playlist elements) and the service calls for creating, updating and adding or removing playlist content now have a different shape. So do the helper that converts results into the playlist definition model, and the named parameters of all of these. The manager needs to compile and work against them again. Creating, renaming, adding to and removing from playlists must behave exactly as before, including the error codes callers see and how matching items are chosen.

Today the manager fills each outgoing `Playlist` through Java-style setters: `setName`, `setType`, `setUniqueIdentifier`, `setFolderItems`, `setClientAttributes` and `setSystemAttributes`. It passes service callbacks by the named argument `callback`, and passes content paths to `addContentToPlaylistPaths` as `pathIds`. It reads the error code with `getCode()` and builds match criteria with `StringMatcher.create`. It calls `PlaylistServiceHelper.toModelPlaylistDefinition` with `playlist` and `playlistDefinition`, and marks elements by assigning `albumThumb`. None of these calls line up with the library as it now stands. The same kind of drift is probably behind the neighbouring sync classes that read `ClientSyncFolderItem` and `FolderItem` through getters, so those need the same treatment. I need to confirm that against their current signatures rather than assume it.

The cause is a shape change, not a change in behaviour. The `Playlist` model now appears to expose plain properties, so assigning `name`, `type`, `uniqueIdentifier`, `folderItems` and both attribute maps is the direct replacement for the setters. The service methods now name their callback `completion`. Because this code passes named arguments, a renamed parameter breaks compilation rather than silently changing meaning. That is why `addContentToPlaylistPaths` must receive `filePaths` while `removeContentFromPlaylistPaths` keeps `pathIds`. I have to follow each signature on its own rather than rename across the board.

I could write wrapper extension functions that recreate the old setter names and spare the call sites. I won't. That would add a second vocabulary over the library and hide future signature drift. Assigning properties directly is shorter, and it collapses the awkward multi-line `setType(PlaylistServiceHelper.getPlaylistType(type))` calls into single lines. For the matchers I use the `StringMatcher(Field.NAME, ...)` and `StringMatcher(Field.PARENT_PATH, ...)` constructors instead of the factory, the same way the upload validation code builds its matchers. In `checkPlaylistException` the `ModelException` still gets the exception's code and message, now through the `code` property. The element marking is the odd one out. It goes from a property assignment to an explicit `setAlbumThumb(isAlbumThumb)` call. Why the boolean isn't reachable as `albumThumb` is unclear, probably the way an "is"-style flag is exposed, but the explicit setter is what compiles.

Edge cases to keep intact: the rename path deliberately sends `folderItems = null`, so the property has to accept null. Creation still turns a null `repoPaths` into an empty list so an empty match query is built. Adding content still derives folder items from the same `filePaths` it sends. The comment about the model only holding a result when the callback runs before the call returns stays true, because the callback bodies don't change. `groupUid` is still assigned on every element in `playlist.playlistElements`.

The conversion helper's parameters become `playList` and `playlistDefinitionModel`. I'll pass them by those names so the argument order can't get mixed up. `converter` and `playlistUtil` keep their names.

Tests should confirm that nothing observable moved. Use a fake `playlistService` that captures the `Playlist` it receives and invokes the completion synchronously. For create, update-metadata, add-content and remove-content, check the uid, name, mapped type, folder items (null for rename) and both attribute maps. Check that a `PlaylistException` surfaces as a `ModelException` with the same code and message. Check that a repo path produces a name matcher and a parent-path matcher. Check that every returned element gets the group uid and the album-thumb flag.